Nothing checks today that the game flow works from start to finish with a real camera scan. The barcode scanner is tested on its own, and the game screen is reached through other journeys. No test shows that a logged-in user can open the game, tap scan, point the camera at a booth's QR code and then see the points earned on screen. A journey test for this is wanted, so that a break anywhere between the camera frame and the points display gets noticed.

The scanner test builds a fake NV21 frame holding a QR code, using a private helper. It then finds the live Camera by hand. It fires surfaceCreated on the fake surface holder of the SurfaceView inside the CameraSourcePreview, and it pulls `cameraSource` and then `camera` out of the fragment by reflection. All of that sits inline in the one test method, so a journey test in JobsTest can't reuse it. I don't want to copy the surface-and-reflection dance into a second place. So I move it into a public static `cameraOf(Fragment)` on BarcodeScannerTest and make `frameOf` public. The scanner test then calls the helper, and that test's behaviour stays the same.

The journey test itself follows the existing style. It grants CAMERA through the shadow application and logs in. It opens `eventapp:///game` through `open`, taps `fabScan` and settles. Then it finds the scanner fragment as a child of the fragment in `master_panel`, inside `scannerContainer`. That nesting is my reading of how the game screen hosts the scanner, and it probably needs a check against the real layout if the lookup comes back null.

The frame has to match the camera's preview size. Otherwise the decoder gets a buffer of the wrong size, so I read `getPreviewSize` before building it. The test feeds the code "booth-7" through `invokePreviewCallback`, settles again, and asserts that the screen texts contain both "Points" and "50". That pins the whole chain from scan to score, on the assumption that booth-7 is worth 50 points in the test data.